CommonConfig's accessors have names that say nothing about what they hold. The buy-coin/VIP popup sets its "popup showing" state through a setter whose name does not match the getter it reads back. Callers should read clearly, with no change in behaviour.

When BuyCoinVipPopup is created, it registers with RxBus and raises a flag through CommonConfig's setT2Flag. On dismiss, it checks isBuyPopShowing. If that is true, it unregisters and clears the flag with setT2Flag(false). The pairing suggests setT2Flag writes the same state that isBuyPopShowing reads, but the name hides this. Other callers have the same problem. Settings like advertiseCount, initialCount, retryCount and setK2 are really used as screen height, status bar height, screen width and the home tab index. The comments around them still describe "counts".

I want to rename these accessors in CommonConfig to match what they hold, and update every caller in the same step. I prefer this to adding explanatory comments, because the stale comments show that comments drift. Here, the setter should mirror isBuyPopShowing. The dismiss guard must stay, so a second dismiss neither unregisters again nor touches the flag. I still need to check the remaining callers of each old name. A test should pin down two things: showing then dismissing leaves isBuyPopShowing false, and a repeated dismiss is harmless.